FriendPopAdapter, the adapter behind the friend list in the location popup, still extends the project's own ItemAdapter wrapper and gets its ColorResolver from app.color. The location adapters are moving to the library's BaseQuickAdapter, and this one should follow so the wrapper can go. The popup list should behave exactly as it does today.

Right now FriendPopAdapter extends ItemAdapter<MemberLocation> with the layout R.layout.adapter_list_pop_friend, and its init registers a FriendDiffCallback. The sibling adapters in app.location, such as WeatherAlertAdapter, WeatherAdapter and AreaManageAdapter, are switching to BaseQuickAdapter<T, BaseViewHolder>. If this adapter stays on the wrapper, ItemAdapter still has a user and cannot be removed. It already works with BaseViewHolder from the same library, so a direct subclass is the least disruptive path. The alternative would be keeping ItemAdapter as a thin alias, but that leaves a layer nobody needs.

The base class takes two type parameters, so the declaration must name BaseViewHolder explicitly. setDiffCallback carries over unchanged. ColorResolver now comes from the compat package. I still need to confirm that the compat version offers the same calls convert makes here. Callers that feed data through the old submitList name probably need to move to setDiffNewData, as the other adapters now do. A test should check that the popup list renders items and that diffing updates rows correctly.